The account page fragment no longer builds. It calls helpers through names that the base fragment, the host activity and the shared UI library do not provide: the host-activity accessor, the view lookup, request-tag registration, the loading transformer, the status bar and title bar helpers, the bank-card request constant, and the click-lambda shape. Because of this the main "my account" tab cannot be compiled or shipped. It should build against the current APIs and keep working as before. The page should load user info, show a transparent status bar with the host title bar hidden, and open the same screens from each row.

Today the fragment reaches its host through `activityMine` and finds views with `findView`. It registers its user-info request with `requestTagPrefix` and `addRequestTag`, wraps the request in a bare `loadingTransformer()`, and sets up chrome with `activityMine.setupTitleBar()` plus `StatusBarUtils.StatusBarHelper.applyTo`. `StatusBarUtils` comes from a helper package and `TitleBar` from the app's own view package. The fragment shares these dependencies with the product page and the bank real-name screen, which also reach for names that don't resolve. So the fix is to point this fragment at what the base classes and library actually offer, not to add shims that restore the old names.

The mapping I plan to use: `mainActivity` is the host accessor and `findViewById2` is the base fragment's lookup. Request tagging goes through the fragment's own `tag` and `addTag`. The loading transformer lives on `baseActivity` and needs an explicit `<UserInfoJsonBodyModel>` type argument, because inside `compose` Kotlin probably can't infer it from the call site. `StatusBarUtils` and `TitleBar` both move to the `com.fenlalia.libaray` packages. For the chrome, `mainActivity.hideTitlebar()` hides the host bar, since this page draws its own title bar over a scroll fade. `StatusBarUtils.setStatusBarTransparent(activity)` gives the see-through status bar that the first-call colour logic in `initTitleBar` assumes.

The click handlers are currently written as `onClick { _ -> ... }`. That form only compiles if `onClick` hands the lambda exactly one parameter. I'll drop the `_ ->` everywhere: `ebank`, `mdItem`, `settingBtn`, `bankCardNoItem`, `zjlsItem` and `bankcard`. A plain block compiles whether the extension passes a view, which then becomes the implicit `it`, or passes nothing. The `run { }` wrappers stay as they are, since they're harmless.

For the bank card row, the `BankCardPicker` call passes a request code that the host activity uses to route the add-card result back. `AddBankcardActivity.requestCode` doesn't exist in that form, and `TYPE_MY_BANKCARD` looks like the intended constant. I still need to check that its value is the one `MainActivity`'s result handling expects. Otherwise the flow would open fine but its result would go nowhere. The `ebank` picker and `BankHoldPositionsActivity.start` only need the host swapped to `mainActivity`.

There are a few edge cases. `tag` is a nullable Fragment property, so if the fragment is ever added without a tag, `tag + "USER"` turns into the literal "nullUSER". That still works as a key, but it's worth checking how the main menu adds its fragments. The `postObservable` call already passes `tag` and stays as it is. `ContextCompat.getColor` in `updateUserInfoUI` now uses `mainActivity`. If that accessor throws or returns null while the fragment is detached, a late response could crash, although `bindToLifecycle` should drop it first. The `findViews` casts keep their nullable `as X?` form, so a missing view still gives null rather than an exception.

For testing, the first check is that the module compiles. After that, an instrumented or manual pass on the account tab should confirm several things. The host title bar is hidden and the status bar is transparent on first show. The fade still starts from a transparent background with white title text, and it isn't reset on later `initTitleBar` calls. Each row opens its target: bank account list, investments, settings, hold positions, transaction history and my bank cards. Adding a card through the picker returns to the host with the expected request code.